The reservation-detail row models, such as the call-to-action buttons row, no longer line up with the Epoxy library the project builds against. They refer to controller, model and generated-model types under names the library probably no longer exposes. The holder-release hook also calls a method that does not do the unbinding. These rows need to build again and release their holders properly when recycled. Until then the reservation screen cannot be built or shown.

Right now CallToActionButtonsModel imports EpoxyController, EpoxyModel and GeneratedModel from com.airbnb.epoxy. It implements GeneratedModel, takes an EpoxyController in c, and returns EpoxyModel from n. Its y(Object holder) casts to CallToActionButtonsHolder and passes it to F. The Epoxy types in the project probably go by the unclear names M_2, z_2 and s_2 now, so these references need a check and then a switch to those types. I am changing the type names in the imports and signatures, and the method that y calls. I am not rewriting the overrides, because the bodies still do the same work. c still calls addInternal(this) and then d(controller), and n still calls super.n(id) and returns this. EpoxyHolder still resolves under its old name, so I leave that import alone. For y, the holder cleanup I want is the unbind method that BindableModel probably provides. F, whatever it resolves to, should not be called there, so y will call unbind.

The same mismatch affects the sibling row models: BookingNumberModel, RoomNameModel, CheckInModel, SaveToGoogleWalletModel and HotelGalleryItemModel. I fix each of them the same way, and the ones that override y also move to unbind. Other generated models in the project probably need the same look. A test should pin down three things. First, y forwards the cast holder to unbind. Second, c adds the model to the controller before d runs. Third, n returns the same instance so id calls keep chaining.